The string helper in the common utils package is called StringUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy of some other class. Every login, reset-password, privacy and agreement screen imports it for blank checks, so the odd name spreads through the codebase and confuses anyone reading it. The class should be renamed to the plain StringUtils that callers would expect. Every current caller should keep compiling and behave exactly as before, with no change to which values count as blank.

Right now the helper class in com.elsavia.ztapp.unified.common.utils is declared as StringUtils2. Its doc comment describes safe TextView text reading and empty-string checks. Callers use isNullOrBlank throughout. In ResetPasswordActivity it guards the sessionId/phone check after the session is stored, the errorMessage checks before showError, and the userAccount checks in validateInput and later in the send flow. The same method is used in LoginUiConfig, AgreementConfig's setBaseUrl trailing-slash trim, PrivacyDialog, ForgotPasswordActivity, BaseDataBindingActivity's privacy text, and several places in NormalLoginNewActivity. The only problem is the name. The behaviour is fine.

I'll rename the class itself to StringUtils and move the file to match, then update every import and call site. I considered keeping StringUtils2 as a thin deprecated alias that delegates to the new class. That would let stragglers compile, but it keeps the confusing name alive. All callers live in this module and can be updated together, so a clean rename is simpler. Before settling on the bare name, I need to check for a collision: another StringUtils on the classpath, such as a framework or Apache one, could be imported in these files. If one is, an unqualified StringUtils would become ambiguous, or would quietly bind to the wrong class. The files I'm touching import only the project's own utils, but the rest of the project still needs a search.

The edge cases are about keeping semantics identical. The LoginUiConfig comment says blank names and the literal "null" fall back to the fixed name. That behaviour belongs to isNullOrBlank's body, which I'm not touching, so the rename must not alter it. In ResetPasswordActivity the session is still stored before the blank check. Both userAccount checks still read the intent value rather than the field text. Those orderings stay as they are.

Beyond the files listed, I still need to search for any other reference to StringUtils2. That includes reflection strings, ProGuard keep rules and data-binding layout expressions, which the compiler wouldn't flag. For tests, a unit test on StringUtils.isNullOrBlank should pin down the results for null, the empty string, whitespace only, the literal "null" and ordinary text. That guards against any behaviour drift, and a full build confirms no stale references remain.